The fragments that build a baby's age label, and a few other helpers, use local names that say nothing about what the variables hold. Examples are a loop counter called `flag` and month/day unit strings called `monthTmp` and `dayTmp`. The same age-text logic is repeated across several fragments with different unclear names, which makes it hard to read and compare. The names should describe their contents, consistently across fragments, with no change in behaviour.

In this fragment, `findViewsWithTag` walks a `ViewGroup`'s children with an index called `flag`, which reads like a boolean. I'll call it `i`, the usual loop index. Further down, the age-label code holds the localized unit words, singular or plural from `R.string.day`/`days` and `R.string.month`/`months`, in `monthTmp` and `dayTmp`. They aren't temporary in any useful sense; they are the words placed after the numbers, so `monthWord` and `dayWord` fit. Those names match what I'm using in the sibling fragments (`FoodAlarmFragment`, `DiaperAlarmFragment`, and `BathFragment`'s `dayWord`). That way the copies of this logic read alike and can be checked against each other.

This is purely a rename. The branches stay exactly as they are: both counts zero gives `newBaby`, the `nextBaby` branch stays, days equal to 1 picks the singular, and the three concatenation forms keep the same order and spacing. The recursion into child `ViewGroup`s is untouched. I considered pulling the age-text builder into a shared helper, since it is clearly duplicated, but that is a structural change with its own risk. Keeping this to renames keeps the work easy to review. Each renamed local must be updated at every use in its scope, or compilation fails, so the compiler is the main check. A test that renders a few fixed birthdates and checks the label would be worth having for 0/0, 1 day, 2 months and 2 months 3 days, but the output shouldn't change.